The car marker on the trip map doesn't turn to face the way the driver is going. Whatever the phone reports as the direction of travel, the marker ends up at the same angle, taken only from the local magnetic declination. A driver heading south still sees the car pointing roughly north, which is confusing during the drive to the pickup and the trip itself. The marker should rotate to match the direction of travel reported with each location fix, and a test should cover it.

In StartTrip's location handling, heading starts as the declination from a GeomagneticField and is then set to bearing - (heading + bearing). That simplifies to minus the declination, so the fix's bearing cancels out completely. The marker is then rotated by a value that never depends on the direction of travel. That is the bug.

The obvious fix might seem to be adding or subtracting the declination to the bearing. But a Location's bearing is already measured from true north, and the map's marker rotation is also relative to true north, so no magnetic correction is needed. Setting heading straight to bearing is correct. I'll leave a comment saying so, so nobody puts the declination back. The declination is still computed but no longer used; tidying that up can wait. A fix that carries no bearing reads as 0, so the marker points north, which is no worse than today.

In TripTest, the fix helper needs a variant that takes a bearing and sets it on the simulated Location. The existing two-argument fix should delegate with 0, so the other tests keep sending the same locations. The trip test should send the pre-pickup fix with bearing 180 and then idle for 2000 ms, probably so any marker animation settles. It then reads the marker's rotation and expects 180 within a small tolerance. Marker does expose a getRotation() getter, but I read its rotation field by reflection. I reach StartTrip's marker field the same way, through get(null), since it appears to be static; that still needs a check.